Several GameCanvas state fields have names that contradict what they hold, which makes the save/load code hard to read and easy to get wrong. The field called "speed" actually holds the highest unlocked level. The field called "soundOff" is true when sound is playing. The field called "sequence" flags whether a game is in progress, which switches START to CONTINUE. The canvas's menu field is named as if it were game state. I want these renamed to say what they mean, with no change in behaviour and no change to the saved-record format, so existing saves still load.

The persistence code here loads eight records and writes them back. Record 1 goes into GameCanvas.speed, but the exit test sets that field to a level number and expects it to survive a restart. So it is really the unlocked level. Record 2 sets soundOff to true when the stored string is "0". The rest of the code treats true as "sound plays": SoundPlayer only starts players when the flag is true, and the sound screen shows "Mute OFF" for true. The code is consistent, but the name is inverted, and the layout comment says "0" means off, which is wrong. The start-of-game handler resets sequence to 0, and drawMenu uses that value to pick START or CONTINUE, so it is a game-in-progress flag.

I will rename the fields to unlockedLevel, soundOn and gameInProgress, and rename the canvas's gameState field to menu. I will not flip the boolean's meaning or change what record 2 stores. Flipping the boolean would change every condition that tests the flag. Changing the stored value would misread saves already on handsets. Keeping the same values means "0" still maps to true, so the defaults ("1", "0", "100") load exactly as before. The layout comment should be corrected to say record 1 is the unlocked level and "0" means on.

All readers and writers need to move together: the load and save branches here, the start handler, GameMenu's sound, volume and menu code and its comments, and SoundPlayer. The test harness reaches fields by name through reflection strings, so Handset, ExitTest and LevelSelectTest need their strings updated, or they will fail at run time rather than compile time. The exit round-trip test should pin down that the unlocked level, volume, sound flag and top score persist across a new handset under the new names.